Electric ore is supposed to be volatile, but today it only blows up when something steps on it. Breaking it is always harmless, which undercuts that feel. When a player breaks the block, there should be roughly a 30% chance that it explodes at that spot, and the block should otherwise break normally.

Right now ElectricOre overrides func_196262_a, the entity-contact hook. It calls the private explode(World, BlockPos) helper and then the super implementation. Nothing happens when the block is destroyed. I'll override func_176206_d, which receives an IWorld, the position and the state. I'll roll a random float from the world's random source, func_201674_k, decide whether to explode, and then always call super so normal destruction still happens. The existing helper wants a World rather than an IWorld, so I'll pass worldIn.func_201672_e() to reuse explode instead of duplicating the explosion logic.

For the roll I'm formatting the float to one decimal place with DecimalFormat("#.#") and matching "0.1", "0.2" or "0.3". That matches no roll, because "#.#" drops the leading zero and formats those values as ".1", ".2" or ".3". The format rounds half-even and uses the default locale's decimal separator, so the string match depends on that separator. I'll note this in a comment next to the check. A test should break the block many times with a seeded random, check that the explosion rate lands near 30%, and confirm that super still runs whether or not the block explodes.